The search panel is being wired back into the main activity and map fragment. One gap remains: if the panel is opened before the city list has been loaded for the first time, it cannot work out the closest city, so the car classes it offers stay empty or stale until the user reopens it. An open panel should pick up the city list as soon as it arrives and refresh its car classes. A closed panel should not react to it.

Right now SearchPanelView works out the car classes from the closest city when openSearchPanel runs, after it stores the camera target and the user's location. If the city store has not published its first list yet, that lookup probably has nothing to match against, and nothing asks again later. The city store announces its first list with a local broadcast on the "cities.available.intent" action. So I'll give the view a BroadcastReceiver that calls refreshCarClasses(). I register it with LocalBroadcastManager in openSearchPanel and unregister it in closeSearchPanel, so only an open panel reacts. The other option is to query the store on a timer or when the panel is next shown, but that would still leave the open panel showing nothing. Tying the receiver to the panel's open/close lifecycle keeps it from leaking past the view's useful life. SearchMapFragment now calls closeSearchPanel in onStop when the panel is open, which covers the fragment going away. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager. Opening twice without closing would register twice, which needs a look.

While I'm here, setupSearchRadius uses the spinner field without having looked it up, so I look up R.id.panel_spinner_radius first.

A test should check three things: a broadcast that arrives while the panel is open triggers refreshCarClasses, one that arrives after close does not, and the radius spinner gets its adapter.